This fragment, which shows a calendar of live courses, refers to its libraries (the calendar view, the ARouter navigator and the RxJava consumer used with RxBus) through short, unclear names such as `a_2`, `b_2`, `e_2` and bare `a()`, `c()`, `d()`, `j()` calls. These probably don't resolve against the libraries' published APIs, and they make the code hard to read or maintain. The fragment should use each library's real public classes and methods. Behaviour must not change: the same calendar range and scrolling rules, the same navigation, and the same event handling.

Today the fragment sets up its `CalendarView` with `a(curYear, curMonth, 2030, 12)` and `a(false)`. It moves months with `c()` and `d()`, and it listens through `CalendarView.d_2` and `CalendarView.b_2`. Days are represented by `com.haibin.calendarview.b_2`. Course clicks go through `a_2.a().a("/course/info").a("course_id", ...).j()`, and the RxBus subscription uses `b.a.d.e_2`. None of these names say what they do, and they probably don't match the public API of the calendar, ARouter or RxJava artifacts. So the cause is the names themselves, not the logic. I only want to replace them, one for one.

The mapping follows from how each call is used. The four-argument `a` sets the selectable range, so it becomes `setRange`. The boolean `a(false)` turns off month swiping, so it becomes `setMonthViewScrollable(false)`. `d()` sits behind the "previous" button and `c()` behind "next", so they become `scrollToPre` and `scrollToNext`. The listener interfaces become `OnMonthChangeListener`, whose `a(year, month)` turns into `onMonthChange`, and `OnDateSelectedListener`. The routing chain becomes `ARouter.getInstance().build(...).withString(...).navigation()`. It is `withString` because the value passed is `String.valueOf(item.getShop_id())`. The RxBus callback becomes `io.reactivex.functions.Consumer`, and its `accept` method is already correctly named.

The one real decision is the day type. `java.util.Calendar` is already imported, and `initView` uses it to read the current year and month. Importing `com.haibin.calendarview.Calendar` as well would clash. I could keep the `java.util` import and fully qualify the library class, or do the reverse. I'll qualify `com.haibin.calendarview.Calendar` in `onDateSelected` and `setMouthCourseList` and leave the existing `java.util` usage alone. That keeps those lines the way they are now. `LiveMainFragment` can simply import the library `Calendar`, because it probably doesn't use `java.util.Calendar`.

For edge cases, the logic around each call must stay exactly as it is. The previous-month guard still scrolls back only when `mSelectedYear` is greater than the current year, or when it is the same year and `mSelectedMonth` is greater than the current month. That stops the user from paging to months before today. Next-month paging stays unguarded and relies on the 2030/12 range limit. `onMonthChange` still updates the label and the selected year and month. Date selection still calls `getLiveCourseList` with the year, month and day. `setMouthCourseList` still splits each string on "-" into year, month and day. It does no validation, and I'm not adding any here.

The same renaming has to happen wherever these names appear. `LiveMainFragment` uses `scrollToCurrent`, and its bundle navigation maps `a(bd)` to `with(bd)`. `MyLearnRecordFragment` uses SmartRefreshLayout's `DensityUtil.dp2px`, and `FavoritesCommonFragment` uses it along with `setEnableLoadMore`, `setEnableRefresh`, `OnRefreshLoadMoreListener` and `Postcard`. There are probably more files in other modules that need the same treatment. I still need to search the project for any leftover `_2` imports.

A test should pin down the observable behaviour. The calendar range should start at the current year and month and end at 2030/12, and month swiping should be disabled. The previous button should do nothing when the selected month is the current month. Tapping a course should navigate to "/course/info" with `course_id` as a string. A `setMouthCourseList` call with "yyyy-m-d" strings should produce calendar entries with those fields. An RxBus message of type 1002 should still be received through the new `Consumer`.